The retry decision in RetryDecision is hard to read and maintain. It logs through the cryptic helpers `log.i` and `log.l`, passing arguments before the message, and it builds its Flowable results from unclearly named types `da.j_2` and `da.c_2`. I want standard SLF4J logging at sensible levels and the ordinary RxJava Flowable types, with the retry and give-up behaviour unchanged.

Right now, when `retry` is set and the mapped error code equals `owner.errorType`, RetryDecision logs "Repeat operation, retry {} of {}" and returns a Flowable built from `da.j_2` wrapping `Unit.INSTANCE`. Otherwise it logs "Give up retrying after {} retry attempts" with `attempts.get() - 1` and returns a `da.c_2` built from `Functions.justCallable(error)`. The logging calls put arguments ahead of the pattern. The names hide that these are probably just-one-item and error Flowables. I'll switch to `log.info` for a retry and `log.warn` for giving up, since giving up deserves more attention. I'll build results directly as `FlowableJust` and `FlowableError`, keeping the explicit null checks. I prefer the internal operator classes over `Flowable.just`/`Flowable.error` because the code already does its own null checks and `Functions.justCallable`, so the behaviour stays as close as possible.

The counts stay the same: 1-based on retry, minus one on give-up. Other files probably reference the `da` types too and need a look. A test should check that a matching error emits a single Unit and anything else re-emits the same throwable, and check the log text and level.